The test helper that answers a permission prompt skips the route Android really uses to deliver the user's choice. After one answer, the next request in the same test probably goes nowhere. Answers should arrive exactly as the platform delivers them, so tests can run several requests in a row.

Today `answerPermission` in `DartSide` grants the permissions on the application shadow when asked. It builds a result array using 0 for granted and -1 for denied, then calls `activity.onRequestPermissionsResult` directly. That skips the framework's dispatch. On a device, the answer comes back through the activity-result path under the `@android:requestPermissions:` key, carrying the names and results as intent extras. The activity then routes it on from there, and probably clears its record that a request is still pending. If that record never clears, a second `requestPermissions` may be refused. The new permission test asks for the camera several times in a row, so that is where it would break.

I'll keep the grant step and the result array, and send them through `internalCallDispatchActivityResult` with the two `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras and `RESULT_OK`, then `settle()`. The tests should confirm that back-to-back camera requests each get their own reply. They should also cover the microphone and storage replies and the camera check that follows.